The data-binding implementation classes register view slots with raw numeric resource ids, such as 2131362768 for the minibar checkout progress bar. Those numbers break silently as soon as resources are renumbered, and a reader cannot tell which view they mean. Each slot should point at its named resource id instead.

Right now FragmentMinibarCheckOutBindingImpl's static block fills sViewsWithIds mostly with symbolic ids, but slot 14 is keyed by the literal 2131362768. The comment says the constructor reads that slot as pbMinibarCheckout. If the R class assigns different numbers after a resource changes, the literal stops matching the view. mapBindings then leaves slot 14 empty, and the cast fails or yields null at runtime. The fix is to key that slot by R.id.pb_minibar_checkout. The neighbouring lines spell out com.jalnonia.breeze.R.id in full. I'll import com.jalnonia.breeze.R here and use the short form, as in the sibling bindings that get the same treatment. I'll leave those fully qualified neighbours untouched.

The same change goes through the other Impl classes. ActivityWebViewBindingImpl's include table also holds a raw layout number, which becomes R.layout.toolbar_layout. Each mapping must keep its slot index, so only the key changes. A test should inflate each layout and check that every mapped field, pbMinibarCheckout included, is non-null and has the expected type.